The cache manager's method for recording how far playback has got in a cached file is named `setProgress2`. The name doesn't say what it stores, and it is easily confused with the cache's own `setProgress`. Give it a name that says it records the playback position. Behaviour stays the same, and every caller and test is updated.

Right now `CacheManager` declares `setProgress2(String filename, int progress)`. `AudioCacheService` implements it by forwarding to `cache.setProgress(filename, progress)` when `cache` is non-null. The player activity calls it with 0 to reset an item's position when restarting playback. The test calls it with 7 and 99 around the SAVE_CACHE and LOAD_CACHE round trip. The "2" suffix hides what the value is, which is a playback position. It also reads like a second variant of download progress. Naming it for what it holds makes call sites self-explanatory.

This is a pure rename. The null check on `cache` and the delegation to `cache.setProgress` stay as they are. The `progress` parameter name also stays, since it isn't part of the contract. I'm renaming on the interface rather than adding an alias so the old name doesn't linger. The same rename has to reach the interface, the service's override, both call sites in the player activity, and the two calls in `AudioCacheServiceTest`. I also need to search for any other implementer or caller, because those would otherwise fail to compile. The existing test already pins the behaviour: after setting the position and saving, SAVED reports the current filename. It just needs to use the new name.